In the downloads list, some rows show the wrong category label or the wrong title. When an item has a type code outside the four known categories, or has no name, its row still shows text left over from another download after scrolling. Such rows should show nothing in those fields, so that every row shows only its own data.

In onBindViewHolder of MyDownloadAdapter, the type label is set only when the type is 1, 2, 3 or 4. The name is set only when EmptyUtils.isNotEmpty(name) holds, and in that case, if it is over 12 characters, it is cut after 12 characters and given "...". When neither condition matches, nothing is written to holder.type or holder.name. A RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the last item bound to it. The comments even describe this as "sets no label" and "sets no text", which is the root of the problem.

The fix is to give each branch chain an else that sets the text to an empty string, and to change the comments to say the field is cleared. I am not hiding the views, because that would need visibility to be reset in every branch as well. Empty text keeps the layout the same. The branch for type 3 seems to have an empty body, which I am not changing here, although it probably deserves a look. A test should bind a type 1 item with a name, rebind the same holder with type 5 and a null name, and check that both TextViews are empty.